FnToolString.encode mangles text that is not plain ASCII. Chinese characters, accented letters and similar are not percent-encoded as their UTF-8 bytes. The output should be standard UTF-8 percent-encoding, so that receiving servers decode the original text correctly.

Right now encode walks text.toCharArray(), so each UTF-16 code unit is checked on its own. When isUnsafe flags a char, encode writes '%' and then toHex(c / 16). For a char like 0x4E2D, c / 16 is far above 15, so the hex digits come out wrong. The code unit is never split into its UTF-8 bytes either, and that is what a URL decoder expects. isUnsafe also uses ch > 128, which lets 128 itself through unescaped.

My fix is to iterate over text.getBytes(StandardCharsets.UTF_8) and mask each byte with 0xff into a char. Then every value is in 0–255 and the existing '%' plus two-digit logic fits. I also change the bound in isUnsafe to ch >= 128 so every non-ASCII byte is escaped. Since a Java char is unsigned, the ch < 0 check can never fire on a char, but I leave it alone. A test should check that "中" encodes to %E4%B8%AD and that a surrogate-pair emoji gives four escaped bytes. Spaces and the reserved characters should still come out as single escapes.